When a user taps a link inside the in-app web screen, or the page redirects, the navigation leaves the app and opens in another app such as the browser. Links and redirects should load inside the same screen so the user stays in the app.

WebViewActivity sets only a WebChromeClient (MyWebViewClient, despite its name) on _webView, which supplies progress for the bar. With no WebViewClient set, Android's WebView hands any navigation that the page itself starts, such as a tapped link or a redirect, to the system, and that usually opens an external app. The fix is to set a plain WebViewClient. Its default shouldOverrideUrlLoading returns false, so the WebView keeps the load. A custom subclass is not needed unless some URLs should go out, and nothing here asks for that. I set it next to the chrome client, before the presenter starts loading, so the first page's redirects are covered as well.

The test starts the activity with a link extra, gets the WebViewClient from the Robolectric shadow, and asserts that shouldOverrideUrlLoading returns false for another page URL.